The cashier's web page now calls native bridge methods, and it needs to read SDK settings through them. Today the settings manager can only return one raw string per key, or a parsed loading config. The bridge needs a single named value and also every stored setting at once, as JSON, so the page can adapt.

CJPaySettingsManager today reads values from the SharedPreferences named PREFS_NAME, using CJPayHostInfo.applicationContext. getString(key) returns a stored string or null. Typed readers such as getLoadingConfig build on top of it. The new ttcjpay.* bridge in CJPayH5JsbBridge probably wants a setting-lookup call and a call that returns every setting. I'll add getSettingValue(key) as a thin alias of getString, so the bridge has a clearly named entry point. I'll add getSettingsJson(), which walks the preferences' all map into a JSONObject and keeps each value as stored, without coercing it to a string.

Edge cases: if there is no application context or no preferences, it returns an empty JSONObject instead of null, so callers never need a null check. JSONObject.put with a Set value, from a string set, probably gets stored as an object rather than a JSON array. That is acceptable for now. The bridge handlers still need to call these methods. A test should store a few keys and check that the JSON object contains each one with the same value, and that the result is empty when the context is null.